On the results screen, if the user taps "Get started", the app jumps to the trial offer page, and then if the user swipes back up to the first page, that page's video player no longer works. The page is handed back with the player that was already released. Coming back to the first page should show a fresh, working player, just as it does on first launch.

Right now ResultsPagerAdapter.createFragment returns fragments[position], the exact instance stored in the list. Its comment assumes the list is stable while pages are shown. ViewPager2, though, destroys a page it removes and calls createFragment again when the user returns. When "Get started" jumps to the trial offer, the first page is torn down and its player released. Swiping back then hands the pager that same torn-down fragment, whose player is the stale, released one. Reusing fragment instances after destruction is the root problem.

The fix I'm planning is to have createFragment build a new instance of whatever class sits at that position, using its no-arg constructor through reflection. That keeps the list as the single description of page order and avoids changing how the caller builds it. It does rely on each page class having a no-arg constructor and on none of them needing state set on the list instance. I should check the page fragments for that, and probably also look at whether anything reads the list instances expecting them to be the live pages. The adapter comment needs updating to say pages are fresh instances. The test should pin this down: launch with the results screen on, keep the first PlayerView's player, click btn_get_started, set vp_result back to item 0, settle, and assert the player is not the same object.